The rail item animator mixes two jobs: the batching and bookkeeping of pending removals, moves, changes and additions, and the specific "squeeze" look of grow, shrink and cross-fade. Other animation styles cannot reuse the bookkeeping. The shared bookkeeping should become a reusable base, and callers that drain pending change or move batches should work with any animator built on it, not only the squeeze one.

Today this runnable's case 14 casts its first argument to a list of AtomicItemAnimator.ChangeInfo and its second to AtomicItemAnimator, then walks the pending changes, reading oldHolder's itemView. Once ChangeInfo and MoveInfo move to the new abstract BaseItemAnimator, these casts name the wrong type. They would also reject any future animator that is not the squeeze subclass. So I am switching the import, the element type of the cast list and the animator cast to BaseItemAnimator. The companion runnable's case 13, which drains MoveInfo batches, needs the same retyping. The loop body stays the same, because ChangeInfo still exposes oldHolder and the coordinates.

One catch: the list cast is unchecked. The comment here already warns that bad elements fail only when each one is read. A test should feed a real BaseItemAnimator subclass's pending change batch through case 14 and check that each old holder view is handled. It should also confirm that the squeeze animator still animates add, remove and change as it did before.